On the SMS code screen, every accepted digit update sends the code out right away, even though it is not yet complete. The code should go out only once it is fully entered, as the next button already requires. Otherwise partial codes are submitted.

Right now DigitInputViewModel stores the filtered string in code, pushes it into mutableCode, and then calls onCodeComplete() on every accepted update with no length check. Partial input therefore triggers the submission. The view model has no idea how long a full code is. That length belongs to the screen's code input, so I give the view model a codeLength field. SmsCodeBaseFragment fills it from codeEditText.mNumChars in observeViewModel when the edit text is initialized. While codeLength is 0 (unknown), I keep calling onCodeComplete() on every update, so screens that never set it behave as they do now. Otherwise I call it only when strB.length() equals codeLength.

A second problem sits in the fragment. The typed text flows back through codeState into showSms, which would rewrite the input the user is typing in. So I skip showSms when codeEditText already shows the same text. Tests should check that onCodeComplete() does not fire on partial input once the length is set, fires at exactly the full length, and still fires on every update when codeLength is 0.